BrowserActivity keeps short-lived local variables that are each read exactly once, in the consent hand-off to the WebView and in the share handler. They add noise without adding meaning. The activity should read more directly, and its behaviour must not change.

In sendConsentToWebView, the result of otPublishersHeadlessSDK.getOTConsentJSForWebView() goes into oTConsentJSForWebView. That variable is used once, as the string after "javascript:" passed to webView.evaluateJavascript with a null callback. The share branch of the click handler does the same thing: it stores webView.getUrl() in url only to pass it to shareUrl. Neither name says more than the call it holds, so I will inline both. This is the same kind of tidy-up being done in the Kotlin activities, where locals such as an intent alias or an activity alias are being dropped.

Evaluation order and argument values stay the same, including a possible null from getUrl, so the null handling in shareUrl is unchanged. Nothing else in this class depends on those locals. No new test is needed. Existing coverage of the consent injection and the share action, if there is any, should pass unchanged.